When loading an agenda page is cancelled, for example because the user scrolls away or the screen closes, the sessions paging source reports the cancellation as a crash and returns a generic load error. Cancellation should propagate normally, so crash reports stay meaningful and the pager is not shown a failure that never happened.

Right now the `load` function in `SessionsPagingSource` wraps its work in a single catch of `Exception`. That catch sends the error to `CrashReporter.report` and turns it into a `LoadResult.Error` with the message "Impossible to load requested agenda page." In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled coroutine inside the `withContext` call is caught the same way. It gets reported as a crash and breaks structured cancellation, because the coroutine looks like it finished with an error result instead of being cancelled.

The simplest fix is to catch `CancellationException` just before the general catch and rethrow it unchanged. I'll update the comment so it no longer says every failure is reported. I prefer this to checking the type inside the existing catch because the ordering makes the intent plain. A test should cancel an in-flight load and check two things: the cancellation propagates, and nothing is reported. It should also confirm that an ordinary exception still gives the generic error and is reported.